The token-registration and account-refresh scheduling code builds and passes work requests through local wrapper types, such as OneTimeRequest, instead of the WorkManager library's own request classes. This makes the code harder to read, type-check and maintain against androidx.work. All callers should use the standard WorkManager request and builder types directly.

Right now ManualSyncReceiver gets a OneTimeRequest from TokenRegistrationWorker.Companion.createTokenRegistrationRequest, using the reason string for an invalidated token. It then hands that request to the WorkManager it holds, after checking that the manager is not null. The other notification entry points do the same thing, though the init provider and the ADM engine pass different reason strings: the init provider, the ADM engine and AccountProviderWorker. TokenRegistrationWorker and AccountProviderScheduler build their requests with local builder wrappers and then cast the result. The library already provides OneTimeWorkRequest, PeriodicWorkRequest and WorkRequest.Builder, and WorkManager's enqueue methods take those types. Keeping a parallel set of names gains nothing.

The return type of createTokenRegistrationRequest is what forces the switch. I have to change that factory and every caller together, in one move, or the code won't compile. In this receiver that only means swapping an import and the type of the local variable. The reason string and the unique-work enqueue stay the same. Once no code refers to the unnamed wrapper classes, I should check whether they can be deleted. A test should confirm that the factory returns an OneTimeWorkRequest that carries the action string as its input.